The `order` fixture helper in OrderHelperTest accepts trailing key/value overrides and applies them to the order header, but the tests may not use that option. I want it trimmed to just member id and status so the fixture says only what tests need and is easier to read.

Today `order(long memberId, String status, Object... more)` builds an `ocolmm_orders` row with billno, memberid, orderstatus, and closestatus and cancelstatus both "A". It then loops over `more` in pairs, calling `order.set` with a cast to String for each key. After that it adds two `ocolmm_ordersentry` lines, items 11 and 12, the second with isshipping true, and saves. The varargs loop is a small untyped mini-language: an odd-length array or a non-String key would fail only at runtime. That is worth keeping only if something uses it.

I'll drop the varargs parameter and the loop and leave the header fields and entries exactly as they are. Before doing so I need to check every call site in the test class. Any call that passes extra pairs would stop compiling and would need its own setup, such as setting the field on the loaded order. The CartHelperTest tidy-up touches different helpers and doesn't affect this one. No assertions change; the existing tests should still pass unchanged.